The login screen opens the user-registration page through a one-off lambda, while the card and pay screens use a shared callback object that already has a login kind. That kind currently rebuilds the URI parsing itself. Registration-page opening should go through the one shared callback so all three screens stay consistent and can't drift apart.

Right now LoginViewModel, when the mpf setting has a non-empty mpfUserRegisterUrl, calls runCallback with a lambda that hands the setting and callback to the private static showUserRegisterUri. That method parses the URL and calls onShowUri. CardSettingCallback's kind 1 does the same thing by hand: it casts to LoginCallback and parses mpfUserRegisterUrl. The registration-URI logic therefore lives in two places. I'll make showUserRegisterUri public and have CardSettingCallback's kind 1 call it. LoginViewModel then passes new CardSettingCallback(mpf, 1) in place of its lambda. This leaves one definition of the URI logic, owned by the login view model, and one runnable object for all three screens. I'm not inlining the logic into the callback, because that would move login-specific behaviour out of LoginViewModel.

The existing try/catch that logs through AnalyticsLogger stays as it is. A test should check that, with a non-empty register URL, the login callback receives onShowUri with exactly the parsed mpfUserRegisterUrl. It should also check that an empty URL produces no onShowUri call.